Presenters are split across several base classes: this notice-list presenter extends one from a `base` package, while others extend one from `mvp`. Each base has its own way of reaching the attached view, and the Rx chains use a mix of terse and readable operator and helper names. All presenters, this one included, should extend the shared architecture `BasePresenter` and reach the view in the same way. Loading, empty-state, error and reader-marking behaviour must stay exactly as it is, so the old base classes can be retired without changing what users see.

`PeldaLinPresenter` extends the `BasePresenter` from the `base` package and sends every view update through `withView`. The list load calls `NoticeApi.getPunitNoticeList`. In `.e(...)` it passes a lambda that takes the disposable, so that is the subscribe hook, and it calls `showFeeEmpty`. That method shows the empty state only when `dataIsEmpty` is true. The chain is bound with `RxLife.c(lifecycleOwner)` and ends in `onFeesLoaded` or `onFeeError`. `addNoticeReader` binds the same way and sends failures to `ignoreError`, which does nothing. The goal is to consolidate on `com.eltenor.tenement.base.architecture.presenter.BasePresenter`, and the other presenters moving to it use `ifViewAttached` as the view accessor. So the import changes, and each `withView` call becomes `ifViewAttached` inside `showFeeEmpty`, `onFeesLoaded`, `onFeeError` and `onDetailSuccess`.

To match the sibling presenters, I also write the subscribe hook as `doOnSubscribe` and the lifecycle binding as `RxLife.to(lifecycleOwner)`. This keeps all presenters reading the same way. I leave the terminal `.s(...)` and `.c(...)` calls alone. The handlers keep their signatures, including the `rj.b` disposable parameter on `showFeeEmpty`, whose type name is unclear but is not part of this work.

Detached views are the edge case that matters. The accessor I pick must skip the call when no view is attached, as `withView` probably did; I need to check that in the new base. The `dataIsEmpty` gate must stay, and reader errors must stay silent. Other presenters still on `mvp.BasePresenter` or `runOnView` need the same treatment. Tests should check three things: the empty state appears only when `dataIsEmpty` is true, no view method runs after detach, and `addNoticeReader` failures reach no view.